On the squads screen, player rows read the impact-player fields whenever the squads came from the live match line. That is wrong, because nothing marks those players as impact players. The tabs say "Playing XI" and "Bench" when they should name each team. Rows should show the normal player data, and each tab should carry its team's name.

SquadTeamViewModel currently sets isImpact from squadEachTeamExtra?.isFromMatchLine. That flag only records where the squads came from: loaded from the backend, or handed on by the live match's info. It says nothing about impact players. So when SquadsActivity opens from the match line, every row probably reads the impact-player fields and shows the wrong data. I considered adding a real impact marker to SquadEachTeamExtra. But nothing upstream supplies one, so I'll leave isImpact null and let rows read the ordinary player fields. The nullable type stays as it is so the row factories don't need touching.

Alongside this, TabConfigStrategy stops using the playing_eleven and bench strings. It names the tabs from SquadViewModel: teamName for position 0 and teamCode otherwise. SquadsActivityTest should pin both entry paths. From the backend, the tabs read "Australia" and "India" and "Liam Carter" shows. From the live match info, tapping "aus" opens a squads screen whose tabs read "aus" and "ind", with the players still listed.